The episode resume-progress code calls the remaining-time formatter by two different names, and still reaches the holder's context through an outdated field name. It should use the single shared formatter and the holder's current context field, so the shared helpers compile and stay consistent.

ResumeProgressUpdater hides or shows the progress bar and remaining-time text for an episode. It only shows them when the resume belongs to this episode and to this device, and it reads the device id via `this.holder.outer.context`. It formats the remaining time with `ViewUtils.formatDuration`, while ResumeProgressObserver already uses `ViewUtils.formatTime` for the same purpose. The shared ViewUtils is meant to keep one member per purpose, with callers moved to that name. So I am switching this call to `formatTime` with the same arguments, including the `true` flag. I am not keeping a second alias. The holder's enclosing reference is probably being renamed to `controller`, so the context lookup follows it.

The same two edits are needed in ResumeProgressSubscriber and ResumeProgressObserver2, and the formatter edit in ResumeObserver. I still need to check that `formatTime` renders a remaining time exactly as the old call did. A test should pin down the formatted text for a known remaining time. It should also check that a resume from another device still hides the bar and zeroes its progress.